The Play Games save code in this class is harder to read than it needs to be. The Tasks API types are written out with their full package path each time they appear. That happens in the commit step of saving a snapshot, in the signature of the conflict-resolution method, and in the anonymous continuation used to retry conflict resolution. Saving also copies the snapshot into a second local variable that serves no purpose. I want this cleaned up so the code is easier to scan, and the behaviour must stay exactly the same: same save flow, same conflict handling, same retry limit.

Right now `saveSnapshot` assigns the incoming `snapshot` to a local called `mutableSnapshot`. It writes `currentSaveName.getBytes()` into that local's contents and then passes the same local to `commitAndClose`. The name suggests a mutable copy, but it is only a second reference to the same object, so it misleads more than it helps. Separately, `Task` and `Continuation` are always written fully qualified as `com.google.android.gms.tasks.*`, even though `TaskCompletionSource` from that package is already imported. This happens in the commit task variable, in the return type of `processSnapshotOpenResult`, and in the anonymous `Continuation` passed to `continueWithTask`, including its `then` signature. The long names push the generic parameters far to the right, which makes the recursive resolve logic hard to follow.

My fix is to import `com.google.android.gms.tasks.Task` and `com.google.android.gms.tasks.Continuation` and use the short names everywhere, and to drop `mutableSnapshot` so the code writes to and commits `snapshot` directly. I could also turn the anonymous `Continuation` into a lambda, since `then` is a single method. I'm choosing not to. Keeping the anonymous class leaves the method's shape untouched, and it keeps this purely a readability change with no reshuffling of the retry logic. The retry comparison `retryCount < MAX_SNAPSHOT_RESOLVE_RETRIES` and the documented behaviour of failing after the eleventh call stay exactly as they are.

Before adding the `Task` import I need to check the file for anything else named `Task`, such as another import or a nested class. If there is one, the short name would be ambiguous or would bind to the wrong type. I haven't confirmed that yet, so it needs a look. `processSnapshotOpenResult` is package-private, so callers in the same package may refer to its return type. An import changes nothing at the type level, though, so those callers need no edits.

For tests, the useful checks are behavioural, since the goal is that nothing changes. Saving should still write the save name's bytes and call `commitAndClose` with the same snapshot instance and the description "Saved game data". Conflict resolution should still retry until `retryCount` reaches `MAX_SNAPSHOT_RESOLVE_RETRIES`, and the task should still fail after the eleventh `resolveConflict` call. Existing tests covering these paths should pass without modification.